In the main menu, shift-clicking the tag filter item should clear the filter and list every message again. Instead it also steps the filter to the next or previous tag, the same way a plain left or right click does. Shift-click should only reset the filter.

The control item handler in MainMenu has two branches. A left click on the item moves the `sort` entry for the player to the tag with the next id, and a right click moves it to the one before; both then call createMenu. The branches only test `e.isLeftClick()` and `e.isRightClick()`. In Bukkit a shift-left click also counts as a left click, and a shift-right as a right. So a shift-click on the control item still goes through the cycling code, and probably collides with whatever shift handling is meant to clear the filter.

The smallest fix is to add `!e.isShiftClick()` to both conditions, so shift-clicks skip the cycling entirely. I could compare `e.getClick()` against exact click types instead, but that would change how other click variants behave, which I want to avoid. A test should open the editor with two tagged messages, then check three things: a left click shows only one tag, a right click moves to the other tag, and a shift-click brings back the full unfiltered list.